In the corrected sign list, the first section header is taken from the sign's display name, while grouping and the later headers go by the search form of the name. The first header can then show a different letter from the rest. It should follow the same rule as all the others.

When the corrected list is built, the first header entry comes from the first character of currentName. Right after that, currentFirstChar is set from currentNameBusqueda.charAt(0), and that value decides when the next section starts. The comment on the later entries suggests they also take their header from the search name. If the display name and the search name differ in their first character, the first section is labelled with one letter and its contents are grouped by another. That probably happens with a capital letter or an accent. The simplest fix is to build the first header from currentNameBusqueda as well. The header then matches currentFirstChar and every header after it. I prefer this to changing the grouping to use currentName, because grouping by the search form is what keeps the sections consistent.

The early-return path for an empty list comes before this point, so it is not affected. A test should use a list whose first sign has a display name that starts differently from its search name. It should check that the first header equals the search character and matches how later headers look.